The chain cleaner class imports okhttp's CertificateChainCleaner under the unrelated alias CoroutineLauncher2 and extends it by that alias. This misleads readers about what the class is. It should name its superclass directly so the code plainly says what it extends.

TrustManagerChainCleaner takes an X509TrustManager and X509TrustManagerExtensions and overrides clean(chain, hostname). It extends okhttp3.internal.tls.CertificateChainCleaner. The import aliases that type as CoroutineLauncher2, though nothing about coroutines or launching applies here. Why the alias exists is unclear. Someone reading the class header would likely assume it is some coroutine utility. Behaviour is fine, since the alias resolves to the right type, so this is purely a naming fix.

I drop the alias and refer to CertificateChainCleaner by its real name in both the import and the supertype call. Renaming the class itself, or adding a comment beside the alias, would leave the misleading name in place, so neither is better. The clean override, the unchecked cast and the X.509 ClassCastException note stay as they are. Other files might use the same alias and still need a look. No behaviour test is needed beyond a compile check.